In the timer game, leaving the screen mid-game without pressing the pause button (for example switching apps) and then coming back throws away the current question and restarts the full minute. Leaving the game should behave like the pause button: on return, the same question is still shown and the clock carries on from the time that was left, so players cannot reset the timer or reroll questions.

Today onPause clears isActivityLive and cancels timer, but it leaves pauseGame alone. Only the pause button sets that flag. On resume, the delayed block posted with a throwaway Handler() checks pauseGame. When the flag is false it calls setData, which draws a new question and starts the full gameTime. So any pause other than the button restarts the game. A second problem: each resume posts a fresh delayed runnable, and nothing cancels the earlier one. The isActivityLive check only helps if the activity is still paused when the runnable fires. If the user pauses and resumes within the delay, the stale runnable also runs, and two starts can happen.

I'll set pauseGame=true in onPause right after timer.cancel() succeeds. That happens inside the existing try, so if timer is not yet set (onPause before setData), the cancel throws and the flag is never set. That keeps the first start going through setData. I'll also keep one handler field, post through it, and call removeCallbacksAndMessages(null) in onPause, so each resume runs exactly one start. I'll update the comment that says only the pause button sets pauseGame. The test should leave after some seconds, come back, and check two things: the question text is unchanged, and the result opens only once the remaining time has run out, not a full minute later.